The home screen code calls its network endpoints through method names that say nothing, such as `h`, `bL`, `c`, `aZ`, `bt`, `bI` and `ay`. The scrolling notice view is driven the same way, through `a()` and `b()`. Anyone reading or changing the home page has to open the API interface to learn which request is the index load, the banner load, the ad report or the rent access check.

These calls should read by what they do. The same endpoints are also called from other screens, so the names should be consistent everywhere. The requests and the scrolling behaviour must stay exactly as they are now.

Today V2HomeFragment makes several requests. It loads the index data through `getPrimaryApi().h(map)` wrapped in `addSubscription`. It loads hot goods through `getQuaternaryApi().bL(map)` with pageSize 2, isHot 1 and catId 0. Banners come from `getQuaternaryApi().c()`. The house centre entry checks rent access through `aZ(map)`. An ad view is reported with a cid through `bt(map)`. A message view is reported with id and infoType through `bI(map)`. The phone lookup goes through `ay(map)` with `cellId` set to `mDisPlayCId`. The notice ticker `mScrollTv` is stopped with `b()` before `setList` and restarted with `a()` afterwards, started in onResume and stopped in onPause behind a null check. Only the nearby comments explain what any of these do.

The root problem is naming, not behaviour. The interface method names are unclear, and every caller inherits that. MainHomeFragment calls the same `aZ`, `ay`, `bt` and `h`, and other screens have their own poorly chosen names. So I want to rename at the declaration and update the callers, rather than add wrapper methods here. Wrappers would leave two names for every endpoint and would only clear up one file.

The new names follow the endpoint's purpose:
- `getIndexBean`
- `postProductInfoForApp`
- `postAppHomeBannerInfoForApp`
- `postRentSaleAccess`
- `postViewId`
- `postTelId`
- `startScroll` and `stopScroll` on the ticker

I leave the Rx chain alone: the `b(Schedulers.c())`, `c(...)` and `a(AndroidSchedulers.a())` calls belong to the reactive library, not our API. `mConvenientBanner.a()` in onPause stays too, since it belongs to the banner view, not our API. The request maps, the parameters and the subscribers do not change, so the calls behave the same.

One thing needs a careful look. Both the ad report (`bt`, with cid) and the message view report (`bI`, with id and infoType) end up calling `postViewId`. Before settling on that, I have to check in the interface whether those really are the same endpoint with the same path and parameters. If they are distinct, they need distinct names. The ticker ordering also matters: stop, then swap the list, then start. The rename must keep that order so the running scroll never reads a list that is being replaced.

Beyond this file, the interface declarations for the primary and quaternary APIs need renaming, and so does the ticker view's `a()`/`b()` pair. Every caller needs updating: MainHomeFragment and the other activities and fragments that use the renamed methods. Any other user of the ticker view probably needs the same update. While touching those callers, I should make sure the `HttpResultFunc` and `HttpSubscriber` generic arguments still match the observable types, so everything compiles.

For verification, compiling covers most of it, since a missed caller fails the build. Beyond that, a test should pin down that each renamed method still maps to the same request path and sends the same parameters. For example, with a mocked API, the hot goods request should still carry pageSize 2, isHot 1 and catId 0, and the phone lookup should still send `cellId` from `mDisPlayCId`. The ticker test should confirm that `stopScroll` halts scrolling, `startScroll` resumes it, and a list swap between them takes effect.